The level-type switches in GameLevels mix the named level-type constants with bare numbers (0, 2, 10, 11, 12). A few cases already use LEVEL_BOSS1, but most still use raw values. Readers have to remember which number means normal, mini-game, BOSS1, BOSS2 or endless, and one mistyped number would quietly send a level down the wrong path. I want every switch on a level type in this class to use the named constants. Loading, entry checks, list lookup, SDU time, VIP shortcuts and objective text must behave exactly as they do now.

GameLevels branches on the level type in many places. At load time it sorts levels into list, listMiniGame, listBOSS1, listBOSS2 and listBOSS3, and it gives mini-game, BOSS1 and BOSS3 levels an openGameNum counter with a matching maximum. The entry check picks a refusal message when openGameNum has run out and blocks BOSS3 once levelStateNNN reaches levelStateNNNMAX. getList maps a type to its list. The lookup by id reads the type from column 29 of the data table. getSDUtime sets a base time and then cuts it to 1 for VIP players, or, on normal levels, also for players at level 40 or above. The objective-text builder groups normal, BOSS1, BOSS2 and endless levels together and treats mini-games by ID.

The trouble is inconsistency, not wrong results. getList and getSDUtime already have case LEVEL_BOSS1, while their neighbouring cases read case 0 and case 2. The loading switch uses only numbers. The objective-text switch explains its numbers with trailing comments such as //BOSS1 and //无限关卡, which shows the numbers don't explain themselves. I want the constants to be the one vocabulary for these values.

The fix is mechanical. I replace 0 with LEVEL_NOR, 2 with LEVEL_MINIGAME, 10 with LEVEL_BOSS1, 11 with LEVEL_BOSS2 and 12 with LEVEL_BOSS3 in each switch on typeDef or type. I'm not adding an enum or a lookup map. typeDef comes straight from the data table as an int, and the switches are spread through the class. Converting to an enum would mean touching the loader and every caller of getList(int), for no change in behaviour. Keeping int constants keeps the switch shape and the data format as they are.

The risks are compile-time and value-level. Java switch labels must be constant expressions, so each LEVEL_* has to be a static final int with a constant initializer. The existing LEVEL_BOSS1 case labels suggest that already holds, but I should check the declarations of LEVEL_NOR, LEVEL_MINIGAME, LEVEL_BOSS2 and LEVEL_BOSS3 too. Their values must be exactly 0, 2, 11 and 12, and LEVEL_BOSS1 must be 10. If any of them differs, a level would be sorted into the wrong list or get the wrong timer, and nothing would complain. If two of them shared a value, the compiler would reject the duplicate labels, which at least fails loudly.

The entry-check switch has a case between the mini-game case and the BOSS3 case that also says "进入次数不足!!" and jumps to message 22. I still need to look at what label it carries and whether it should use a constant as well. The same goes for the remaining cases in getList, the lookup by id and getSDUtime. Beyond these switches, other places in the class may compare typeDef to a bare number in an if, and I should search for those. No other file needs to change, since callers pass an int either way.

Any test should pin down behaviour that must stay the same. Loading a table with one row of each type should put each level in the expected list, with openGameNumMax set from Win.miniGameNumMax, Win.BossGameNumMax or Win.ExGameNumMax as now. getList should return the same list for each type value. getSDUtime should return 1 for a VIP player on normal and mini-game levels, and for a level-40 player on a normal level. The objective text should still group types 0, 10, 11 and 12 together. A simple check that each constant equals its old number would also catch a drifted value early.